The view-type constants for list rows (date headers, footers, movies, shows and so on) are reached in too many different ways across the codebase. Some code uses a companion accessor, some a `defaults` holder, and some opaque single-letter methods. I want one consistent way to read these constants everywhere, so that adapters and sorting code plainly agree on which row is which type.

Right now this movie collection adapter picks its layout in onCreateViewHolder by comparing viewType against ContentTypes.Companion.dateType() and ContentTypes.Companion.footerType(). It inflates the date layout for the first and the footer layout for the second. Any other type gets the regular media holder. onBindViewHolder repeats the same two checks: it binds the date for date rows, skips footer rows, and casts everything else to MediaCollectionViewHolder. Meanwhile the sort helpers tag items with ContentTypes.e(), g(), i() and similar, and other adapters go through ContentTypes.defaults. If any of those paths ever returned a different value than another, rows would get the wrong holder or cause a bad cast.

I'm making ContentTypes a plain Kotlin object with properties such as dateType, footerType and movieType. From Java that means ContentTypes.INSTANCE.getDateType() and getFooterType(). Keeping a companion or a `defaults` shim would just keep the split alive. This adapter's branching logic stays as it is; only the accessors change. Every caller has to move in the same step: the collection and custom-list sort helpers, LicensesAdapter, CustomListAdapter and RatedMediaAdapter, plus probably others. A test should check that a date item, a footer item and a movie item sorted by collectionMoviesSort each get the matching holder from this adapter.